In CallHandler, the job classes CJob and CJobRepeating keep their Android Handler in a property called `thread`. That name suggests a Thread when it is really a Handler bound to a looper, which misleads anyone reading the cancel and scheduling code. The property should carry a name that matches its type, with behaviour left exactly as it is.

Both private job classes take a Handler as a constructor property named `thread`. CJob calls `thread.removeCallbacks(this)` in cancel. CJobRepeating calls `thread.postDelayed(this, delayMillis)` in schedule and `thread.removeCallbacks` in cancel. Nothing in them treats the value as a Thread. The name is simply wrong, and it makes the postDelayed failure case harder to read: postDelayed returning false because the looper is quitting only makes sense once you see that the object is a Handler. I rename the property to `handler` in both classes and update every use inside them. Alongside this I also fix the capitalised local `AppID` in CAS initialize, which becomes `appID`, so that one local variable name follows normal Kotlin style too.

Both classes are private to CallHandler, so the rename stays inside the file. Any caller that passes the handler positionally to their constructors is unaffected. I still need to check whether some constructor call inside CallHandler uses the named argument `thread =`, because that would break compilation. Behaviour does not change: the same calls go to the same object. No new test is needed. The existing cancel and repeating-schedule tests should pass unchanged, including the path where postDelayed fails and the job reports itself inactive.